The branch holiday loader no longer builds. It gets today's date through an import, `org.joda.time.o_2`, that does not resolve. Its RxJava chains pass method references into `flatMap`, `map` and `onErrorReturn` on raw `Observable`s, and these do not type-check against methods that take typed parameters. The same faults appear in the sibling branch-info loaders and the order template cart loader. The loader should compile again and behave exactly as intended. It must keep requesting holiday and order-confirmation data for today's date in the "YYYY-MM-dd" format, so branch holidays keep showing correctly.

Right now `withHolidays`, `loadBranchesByLocation` and the holiday-loading chain hand method references like `this::attachHolidayInfo`, `this::toBranchList`, `Observable::fromIterable` and `this::attachStoreInfo` to operators on raw `Observable`s. Those operators supply plain `Object` values, so a reference to a method that expects a `List`, `Map` or `BranchWithInfo` cannot bind. The date string comes from `o_2.m().n().t("YYYY-MM-dd")`. That name is unclear, and it probably does not exist in the Joda-Time version on the classpath, so the file fails to compile.

For the date I'll use Joda's public API: `LocalTime.now().toDateTimeToday().toString("YYYY-MM-dd")`. This gives today in the default zone and keeps the same pattern string, so the request to `branchService.getOrderConfirmation` should carry the same value as before. For the chains, I could make everything properly generic, with `Observable<List<BranchWithInfo>>` and so on. That would change method signatures and probably ripple into callers I'd need to check first. Instead I'll swap each method reference for a lambda, and in every lambda cast the argument to the type the target method expects, such as `BranchHolidayInfoResponse` in `applyHolidays` and `Throwable` in `keepBranches`. That keeps the fix local and leaves the logic alone. The early `Observable.just(branches)` returns and the `toList().toObservable()` tail stay as they are.

The same date call appears in `BranchInfoLoader2` and `BranchInfoLoader3`, and the same raw-type references in `BranchInfoLoader3` and `OrderTemplateCartLoader`, so I'll apply the same treatment there. A test should check that the date sent to `getOrderConfirmation` equals today's date in that pattern. It should also check that an error from the service still returns the original branches.